The presenter factories give their TransformerFactory dependency misleading names. FeedbackListPresenterFactory calls it `repositoryProvider` and `repository`. Other factories call it `repositoryProvider` or `dataSourceProvider`. The value supplies schedulers and is not a repository or a data source, so readers mix it up with the real repository argument. The name should say what the dependency is, and it should be the same in every factory.

In FeedbackListPresenterFactory, the first constructor argument is typed `Provider<TransformerFactory>` but named `repositoryProvider`. The second argument, which actually supplies the `FeedbackRepository`, is named `useCaseProvider`. The static `newInstance` repeats this, taking `TransformerFactory repository` and passing it first to `FeedbackListPresenterImpl`. This works, but the names are wrong. The CheckoutList factory even has a comment warning "despite their names". The PrivateMessage factories use `dataSourceProvider` for the same TransformerFactory. I'm renaming the TransformerFactory provider, field and parameter to `schedulersProvider` and `schedulers` in this factory. The NegoDetail, PrivateMessage and CheckoutList factories get the same rename, so one name appears everywhere. In CheckoutList that means updating the comment's text as well.

I'm keeping the rename to local names only. The types, the argument order, the public `create`/`newInstance` signatures and what gets constructed all stay the same. Java callers bind arguments by position, so no call sites break. I'm leaving `useCaseProvider` alone, even though it is a repository and not a use case. That would be a separate, wider rename, and the checkout comment still calls it out. There is nothing new to test. Existing tests should still build the presenters, with the TransformerFactory in first position and the repository second, and that argument order is the thing to keep pinned down.